The language purchase dialog no longer builds against the current shared libraries. The networking client, the point properties cache, the click helper and the shop screen's intent factory now expose different entry points, and this dialog still calls the old ones. The dialog should compile again and behave as before. It loads the one-day and seven-day language point offers, lets the user buy one, and sends users who lack points to the shop. This should match how the item purchase dialog was already brought up to date.

Today this activity reaches the API through ApiClient.instance for both pointProperties and purchaseLanguage(durationMillis). It stores the fetched list with PointProperties.getInstance().pointPropertiesList = ..., reads the LanguageOneDay and LanguageSevenDay entries through getInstance(), and opens the shop with PointActivity.createIntent. It also imports setOnDebouncedClickListener from app.ui. Those entry points have moved. The sibling ItemActivity, and probably the other updated files, now use ApiClient.getApiService(), PointProperties.instance with setPointPropertiesList, PointActivity.newIntent, and setOnThrottledClickListener from app.ui.

I follow the same pattern here. The click helper is imported under its new name with an alias back to setOnDebouncedClickListener. That keeps the existing click wiring in the body unchanged, which is how FriendListFragment handled it. I could rename every call site instead, but the alias keeps the change small and consistent. Whether the throttling semantics match the old debounce behaviour still needs a look at the helper itself. Everything else stays the same: the observeOn main thread scheduler, doOnError falling back to init(), the subscribeApi blocks, and the day-to-millis duration math.

One ordering detail matters. The list has to be written into the shared PointProperties instance before firstProperty and secondProperty are looked up, because the lookups read from that instance. I keep setPointPropertiesList first. A test should check three things: a successful load fills both properties and calls init(), a failed load still calls init(), and the "need more points" positive button launches the shop activity intent.